The RTF writer's settings classes are loosely typed. CompatibilitySettings holds its compat settings as a plain Object, and deepClone and getCompatSettings return Object, so every caller has to cast. It also cannot record a compatibility mode at all. We need precise return and field types, plus a settable compatibility mode, so that document settings can be copied and written out reliably.

Today CompatibilitySettings is a standalone class with a large set of private boolean flags, an int compatibilityLevel, and a compatSettings field typed as Object. deepClone returns Object, and so does getCompatSettings. Neither one tells callers what they get back. There is also no slot for a compatibility mode, even though the neighbouring classes are gaining similar Object-typed mode fields: ViewSettings gets zoomType, and ShapeSettings gets editRestriction and passwordHash. I plan to narrow compatSettings and its getter to CompatSettings, and to make deepClone covariantly return CompatibilitySettings. I'll add a compatibilityMode field with a setCompatibilityMode setter that follows the existing setter pattern and returns Object.

I'm also making CompatibilitySettings extend ViewSettings. This matches the chain being set up across related classes: ViewSettings extends PageSetupData, and ThemeFontSettings extends MathProperties. The covariant deepClone override has to stay compatible with ViewSettings.deepClone, which now returns ViewSettings. DocumentSettings and the new DocumentData reference CompatibilitySettings by type, so callers that cast the old Object results probably still need a look. A test should check that deepClone and getCompatSettings compile against the narrowed types, and that the inheritance chain resolves.